In the video list fragment, the method that loads a page of news takes two booleans with confusing names. One is called `type`, although it only says whether the load is a pull-down refresh or a load-more. The other is misspelled `isFrist`. The ad request method's flag is spelled `isToP`. Readers have to trace the callers to find out what each flag means, and the comments repeat the vague wording. The two methods and their comments should name these flags clearly and consistently. Behaviour must stay exactly as it is.

`requestNewsList(String tab, boolean type, boolean isFrist)` uses `type` to decide several things. In the response handler it chooses between clearing `newList` before adding details and appending to it. It chooses whether to call `finishRefresh` or `finishLoadMore` on the success, empty and failure paths. It is also passed through to `requestAdList`. `isFrist` controls whether the loading dialog is shown and hidden, and whether the list scrolls to position 0 after data arrives. `requestAdList(final boolean isToP)` uses its flag to replace `adBean` on a refresh or merge into it otherwise.

The problem is only naming. `type` suggests an enum-like category, not "is this a refresh from the top". `isFrist` and `isToP` are typos. The ad method already expresses the concept I want, so I'll align on `isTop` for both methods and fix `isFirst`. That gives one name for the same value as it flows from `requestNewsList` into `requestAdList`, and grepping for it follows the whole path.

I considered a larger cleanup. That would mean replacing the boolean with an enum of refresh and load-more, or splitting the method in two. Either would change the public signature's shape and every caller for little gain. A rename keeps the parameter types and their order identical, so callers need no edits and nothing else in the project is touched. The Javadoc `@param` tags must be renamed so they match. The comments on the refresh and load-more listeners mention "type true" and "type false", and should say `isTop` instead. So should the comment above the ad request.

The edge to watch is capture by the anonymous Retrofit callback. The parameters are read inside `onResponse` and `onFailure`, so they must stay effectively final, and a rename doesn't change that. I need to replace every use inside those callbacks, including the `finishRefresh`/`finishLoadMore` branches in the non-success and failure paths. A missed one would either fail to compile or, worse, bind to some field of the same name. I should check that no field named `isTop` or `isFirst` exists in the fragment or `BaseFragment`, because a parameter would shadow it. With the parameters named this way, that shadowing is harmless inside the method anyway.

One oddity I'm leaving alone is the mix of `finishLoadmore` and `finishLoadMore` calls on `refresh`. That belongs to a separate cleanup, and the rename shouldn't alter which method runs. The `requestAdList` flag is `final` and stays so.

Nothing functional changes, so there are no new tests to write. A quick check should confirm three things. A pull-down refresh still replaces the list and the ad data. Load-more still appends and merges. A first load still shows and dismisses the loading dialog and scrolls to the top. If there are instrumentation or UI tests for this fragment, they should pass unchanged.